Login results need to be reported with how the login was started (its login category) and an extra text, alongside the usual code, message, platform, openId, parameters, start time and flush flag. Success and failure should arrive as separate, fixed event names, so guest logins (always the Click category) show up correctly in login statistics.

Today the event manager's reportEvent takes an event name, code, message, platform, openId, a parameter map, start time and flush flag, and posts the item to the report module's handler. It has no slot for a LoginCategory or an extra string. The guest module's result path needs exactly that for both outcomes. Rather than widen the base signature and touch every existing caller, I add an overload that takes the category and ext, folds them into the parameter map as "loginCategory" (the enum's name) and "ext", and then delegates to the existing reportEvent. Two thin wrappers on top fix the event names "YSDK_User_Login_Success" and "YSDK_User_Login_Fail". The failure wrapper ends up as a reportEvent overload told apart only by its leading int; that naming is a little unclear, but it is what the guest callers will use.

I copy the caller's map into a new HashMap instead of writing into it, so loginReportMap is not changed behind the caller's back. A null params map becomes an empty map. A null category would throw, but the guest path always passes Click. The guest module's calls then need to switch to the new names. A test should check the event name for each outcome, that both extra keys reach the report, that the caller's map is left as it was, that null params work, and that startTime and flush pass through unchanged.